Nothing currently pins down what happens when someone taps send on the ask-a-question sheet without typing a question. The polls tests should check that an empty question is refused with the "Please enter valid question" message and that no poll gets posted, so this guard can't quietly regress.

The polls tests already cover uploading and rating polls through helpers like host, sheet, AppHost.idle and myPolls. None of them covers the empty-input path of the ask-question sheet. The app probably validates the question text before posting, showing "Please enter valid question", but no test holds that in place. I'll add one that hosts AskandSuggestFragment, taps ask_question_Btn, lets the looper idle, finds AskQuestionBottomSheetFragment through sheet(), and taps send on its dialog with the field left empty.

I'm driving the real UI rather than calling a validation method directly, because what matters is the whole path from the click to the server. The test should check two things. The latest toast text should match the message exactly. myPolls() should still report zero polls, which proves no request went out. I also need the extra idle after send so that any network call or toast has time to settle before I assert. Only this test file changes.